The home video list screen and its sibling screens are hard to follow. Two shared flags are named as if they control premium unlocking and ads. In fact they only record whether Favorites or My Templates was last opened from the drawer or from the bottom bar. The application's list of categories is named as if it held selected images. Window features, flags, visibility values and gravity are written as bare numbers with comments explaining them. The screens also depend on a project base activity for little gain. These names should say what they mean, and behaviour should stay exactly as it is.

The home list activity currently extends BaseActivity. In onCreate it calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView, and comments explain that 1 and 1024 are FEATURE_NO_TITLE and FLAG_FULLSCREEN. Its dialogs also call requestWindowFeature(1). The back handling sets visibilities with 8 and 0, and the tap target uses titleGravity = 17. The bottom favorites button sets FeatureFlags.premiumUnlocked to false and the drawer's favorite item sets it to true. The templates button and drawer item do the same with FeatureFlags.adsEnabled. The category adapter and the empty-list check both read myApp.selectedImages, which holds category objects with a name.

The problem is that the names lie. FavoritesActivity hides its bottom containers when premiumUnlocked is true, and its comment claims this is about premium. The real meaning, which the comments in this activity already describe, is which entry point was used last. The same applies to adsEnabled and MyTemplatesActivity. Anyone reading the flag names would assume they gate a purchase or ads. So I rename them to favoritesFromDrawer and templatesFromDrawer, and document both in FeatureFlags. Every writer and reader keeps the same true and false meaning, so nothing behaves differently. I also rename selectedImages to categoryList everywhere this activity touches it: the adapter construction, the size check before fetching, the delayed check, currentTitle, and both rebinding spots, including refreshCategories. The field itself lives in MyApplication, so it has to be renamed there too, along with any other users I find when I search the project.

The magic numbers get the framework constants: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, View.GONE and View.VISIBLE, and Gravity.CENTER. This means importing Window and WindowManager. I should also confirm that Gravity is already imported. Once the constants speak for themselves, the comment that decoded 1 and 1024 can go. I keep the part about the feature request having to come before setContentView, since that ordering still matters for the activity and the dialogs. I leave the GridLayoutManager orientation 0 and its comment alone for now.

On BaseActivity, the other screens only used its backPressedDispatcher field, and AppCompatActivity already provides getOnBackPressedDispatcher(). Extending AppCompatActivity directly therefore removes an indirection without losing anything. This activity's onBackPressed deliberately does not call super outside search mode, so I don't need to add a dispatcher call here. I still need to check whether BaseActivity does anything else, such as theming or lifecycle hooks, before dropping it. The same switch applies to MyCreationActivity, FavoritesActivity and MyTemplatesActivity, which replace backPressedDispatcher with getOnBackPressedDispatcher(). MyCreationActivity also gets Intent.FLAG_ACTIVITY_CLEAR_TOP in place of 67108864.

One edge case is that these flags are static and are reset only by the home screen's bottom-bar buttons. Tests that set them have to clear them afterwards, as HomeListTest's @After already does. That test needs the new names in both places. Another is the delayed empty-list check. It still reads the list exactly once after the delay and does not retry, which is unchanged.

The tests should pin down that behaviour survives the renames. FavoritesActivity opened without the drawer flag keeps ll_btm visible, and with favoritesFromDrawer set it hides ll_btm. HomeListTest should seed categoryList, not selectedImages, and still see the same category row and currentTitle. A matching check for MyTemplatesActivity with templatesFromDrawer would be worth having, and the full-screen, no-title window setup should still apply before the layout inflates.